Mapping a VIP account breaks when vipStatus or dollarsExpireDate is missing: the platinum check throws instead of treating the customer as a regular VIP. Impossible dates such as "2024-02-30" in the yyyy-MM-dd input format are quietly rolled into a different real date rather than rejected. The JSON we send out passes raw Date objects for dateRegistered, lastVipSystemUpdateUTC, dollarsExpireDate and each promotion's EffectiveDate and ExpirationDate, so those fields probably appear in an unhelpful default format. We want missing values to yield a regular VIP, bad primary-format dates to be rejected, and those output dates written as yyyy-MM-dd.

Right now isPlatinum calls vipAccount.vipStatus.toLowerCase() and new Date().before(vipAccount.dollarsExpireDate) with no guards. If either field is null, it throws. The comment at the call site even says a null in either throws out of the method. So one incomplete account aborts the whole mapping, even though the only thing in question is whether to set isPlatinum and PLATINUM_VIP. The better outcome is plain: no status or no expiry date means not platinum. The method then leaves the account as a regular VIP.

I'll put the null checks inside isPlatinum and keep its existing short-circuit shape. vipStatus is checked for null before toLowerCase, and dollarsExpireDate before before(). The case-insensitive "contains platinum" match and the strict "expiry is after now" comparison stay as they are. I'm not moving the checks to the caller, because the method's contract should describe the null case itself. I'll update both its Javadoc and the comment at the call site so they say a null gives false, or a regular VIP.

The parsing side uses a static formatterPrimary ("yyyy-MM-dd") that is lenient by default, so month 13 or day 30 of February silently rolls over. I'll turn leniency off for it in a static initializer, next to the field declarations. Bad input then raises a parse error instead of becoming a wrong date. I still need to look at how the parse path reacts to that error, probably by trying formatterSecondary or leaving the field null, so I know what a rejected string ends up as.

For output, the JSON builder puts Date objects straight into the JSONObject. They probably serialize through Date.toString, which gives neither our input format nor a stable format for consumers. I'll add a small helper that returns null for a null date and otherwise formats as yyyy-MM-dd. I'll use it for dateRegistered, lastVipSystemUpdateUTC, dollarsExpireDate and the promotion Effective and Expiration dates. I'm not reusing the existing formatDate, because it produces "MM-dd-yyyy HH:mm:ss", which isn't the format we want here. I'm also not formatting through the shared static formatterPrimary. SimpleDateFormat isn't thread-safe, and a fresh instance per call avoids sharing state across requests. Passing null through unchanged keeps the put behaving as it did before for missing dates.

There are edge cases to keep in mind. Formatting uses the JVM default time zone, as the parsing does, so the round trip should be consistent. A lastVipSystemUpdateUTC that carried a time of day now loses it and keeps only the date; that follows from the format we want and is worth confirming with consumers. An expiry date equal to the current instant still counts as not platinum, because before() is strict.

Tests should cover isPlatinum through the mapping path. A null vipStatus with a future expiry, and a "Platinum VIP" status with a null expiry, both give a regular VIP with no exception. "platinum" in any case with a date tomorrow gives platinum, and with yesterday does not. On parsing, "2024-02-30" must not come out as March 1 through the primary format. On output, each of the five date fields should read exactly yyyy-MM-dd for a known date, and a null date should not produce a string.